Code that handles reaction references decides how to treat each one by comparing getReferenceType() with bare integers such as 3, 6 and 7, then casts to a concrete class on that basis. These numbers mean nothing to a reader, and the code only stays right while everyone keeps the same mapping in their heads. The checks should say which kind of reference they mean, so the code reads clearly and stays consistent wherever reference kinds are tested.

In AvailableData, the upper-compression update tests getReferenceType() against 6 and 7 and casts to VBFWLinkedNodeReference or VBFWLinkedSpecieReference. Any other type is handled only when it is a VBFWLinkedDummyReference. The node-position sync loops over reactants and products, picks out type 3, casts to VBFWNodeReference and copies coordinates from vNode when the additional node IDs match. Each cast is correct only because the literal happens to match the class, and the comment over the first block spells out that mapping. EquationGenerator and ModelPersister repeat the same literals with comments of their own.

I want named constants on ReferenceIF. The checks would then read ReferenceIF.BFW_NODE_TYPE, BFW_LINKED_NODE_TYPE and BFW_LINKED_SPECIE_TYPE, next to SPECIE_TYPE, REACTION_TYPE and BFW_DOMAIN_TYPE elsewhere. I could switch to instanceof checks, as the dummy-reference branch already does. But that changes dispatch semantics if any class reports a type code that differs from its class, and the persisted codes probably still matter. Keeping the integer comparison and only naming the values keeps behaviour identical. The constants' values must be exactly 1, 2, 3, 4, 6 and 7. I still need to check that the implementing classes return those same numbers, and ideally that they use the constants themselves.

Nothing here should change at runtime. A test should pin down each constant's value and check that every concrete reference class reports the matching constant. It should also confirm that storing a linked node or linked species reference still sets upper compression, and that node positions still sync into reactants and products.